Conditions that compare strings with StringUtils.equals wrap both arguments in explicit (CharSequence) casts. In SelectOptionDto's paramType checks, and in the same pattern elsewhere, these casts add noise and make simple comparisons hard to read. The calls should read cleanly while behaving exactly as they do now.

When `open` is set, the `paramType` branch in SelectOptionDto decides `sqlWhere`. An empty or "0" `paramType` takes `BZSQL` from the map. A "1" with a non-empty `field` builds `field = 'value'`. Both string checks go through `StringUtils.equals`, with each argument cast to `CharSequence`. The casts do nothing: a `String` already satisfies a `CharSequence` parameter, and `equals` is null-safe either way. Dropping them leaves the same overload and the same results, and `isEmpty` still handles a null `paramType` first. One thing to check is that `paramType` is declared as a `String`. If it were a wider type, the bare call would no longer compile.

I'm fixing only the casts, not the logic. The same cleanup belongs at the other `StringUtils.equals` call sites with this pattern, and at the `(String)` cast on `keySet().iterator().next()` in OperateLogic, which probably compiles without it if the map's key type is `String`. That needs a look. A test should confirm that `sqlWhere` comes out the same for `paramType` null, "", "0", "1" with and without `field`, and an unknown value.